In the navigation listener, the value that decides which drawer row is highlighted is stored in a local variable named `cancelled`. The same name is used for the parameter of `getIs_Cancelled_fragment`. The value is really the first element returned by `getNavTitle_forClicked`, which is a top-bar position. It has nothing to do with whether the user's service is cancelled, which is checked separately through `Service_Status`. The misleading name makes this routing code hard to read and easy to misuse. Please give it an accurate name, with no change in behaviour.

`getLoadedFragment` creates a `TopBar_RecyclerView_Utils`, calls `getNavTitle_forClicked(strNavigationItem)`, and casts element 0 of the result to an int. That int is stored in a local called `cancelled`. The comment just above already says the element is reused as the highlighted row in the drawer adapter. Every use I can find matches that comment: many switch branches assign it to the static `Drawer_RecycleAdaptor.pos`, and most of them then call `notifyDataSetChanged()`. `getIs_Cancelled_fragment` receives the same value as a parameter, also called `cancelled`, and uses it the same way for Notifications, Specials and Profile.

The trouble is purely the name. In the case that returns `Xp_Points`, the code checks `new Service_Status(activity).isCancelled()` and breaks out of the switch if it is true. A few lines later it assigns `cancelled` to the adapter position. Anyone reading that branch could reasonably assume the two are related, but they are not: one is a subscription state and the other is a row index. The helper's own name, `getIs_Cancelled_fragment`, adds to the confusion. Its doc comment describes it as resolving specific indices and returning null otherwise, not as anything about cancellation.

I'll rename the local and the helper's parameter to `topBarPos`, which says where the value comes from and what it indexes. I considered renaming `getIs_Cancelled_fragment` as well. I'll leave it for now, because it is a separate identifier with its own callers to check, and keeping this change to one variable keeps it easy to review. The rename stays inside this file. The parameter is private to the method, and the local never leaves `getLoadedFragment` except through that helper, the `Log.d` call and `Drawer_RecycleAdaptor.pos`, which keeps its name. Nothing elsewhere should need to change for this rename, though other files may be updated alongside it for their own reasons.

I'm keeping the `Log.d("json", "cancelled" + ...)` message text exactly as it is and only swapping the variable it prints. Changing the text would alter log output, which is a behavioural change and not a rename. Anyone filtering on that tag and text probably expects it to stay the same. It can be cleaned up separately.

No control flow changes, and I need to preserve several quirks exactly:
- The helper is still called twice, once in the null check and once for the return. That means `finish_Fragment()` and the adapter update can run twice for indices 1, 2 and 3.
- Case 27 sets the position but never calls `notifyDataSetChanged()`.
- The `Xp_Points` branch still breaks before touching the position when the service is cancelled.
- The `returnPos_title[4]` accesses keep their existing bounds risk, which the comment notes.

A pure rename must not touch any of these. I'll check each replaced occurrence against its branch so that no assignment is dropped or reordered relative to `finish_Fragment()`.

A test should pin the behaviour the name now describes. For a representative set of indices, including 1, 2, 3, 4, 5, 9, 11, 23, 24 and 27, `Drawer_RecycleAdaptor.pos` should end up equal to element 0 of `getNavTitle_forClicked` for the clicked item. It should also check three more things:
- The expected fragment type is returned.
- `getIs_Cancelled_fragment` returns null for an index it does not own, so the main switch still runs.
- When `Service_Status` reports cancelled, the `Xp_Points` branch leaves the position unchanged.